In Projectile, the enemy that fires the shot is stored and passed around under the name `target`. The thing being aimed at is actually the hero. The code uses this reference to place the shot beside the enemy, to make that enemy deal the hit, and to read its attack range. The wrong name makes the aiming and hit logic hard to follow, and the misreading is easy to spread. I want the field, the constructor and `spawn` parameters, and all uses renamed so they plainly mean the enemy that fired. Behaviour must not change.

Today Projectile keeps a public `Enemy target`. The constructor stores it, and `aimAt(target)` uses it to set the start position 10 px off the enemy on the side chosen by `phase`. `steer(game.hero)` then points the shot at the hero. When the shot lands, `target.attack(game.hero)` makes that enemy strike the hero, both in the immediate hit when speed is 0 and in the animCollision branch when the hero `isFree()`. `checkBounds` drops the shot once it moves farther than `target.attackRange()` from `lastX`/`lastY` on either axis. So every use treats this object as the source of the shot, never its destination. The name `target` is simply misleading, because the real target is `game.hero`.

I'm going with `shooter`. It reads naturally in each spot: `aimAt(shooter)`, `shooter.attack(game.hero)`, `shooter.attackRange()`. I considered `owner` or `source`, but `shooter` is the clearest for a projectile. The rename covers the field, the private constructor parameter, the `spawn` parameter, and `aimAt`'s parameter, so that no local keeps the old misleading name. I leave the comment about the ordering of `aimAt` and `steer`, and the behaviour it describes, exactly as they are. Nothing about the arithmetic, the phase switch, or the removal paths changes.

The field is public, so other code may read `projectile.target` directly. I still need to search the project for such accesses and update them, or they will stop compiling. Callers of `spawn` pass the argument positionally, so they are unaffected. A similar clean-up of a misleading name is happening in Effect, where `frame` becomes `value`. It is the same kind of rename and does not interact with this one.

Because this is a pure rename, the useful check is that behaviour is identical. A test should confirm that a shot spawned from an enemy with phase 0 through 3 starts 10 px off that enemy on the expected side. It should confirm that a hit calls `attack` on that same enemy with the hero. It should also confirm that the shot is removed once its travel on either axis exceeds that enemy's `attackRange()`. Beyond that, a clean compile across all users of the field is the main signal.